After logging in with email, if clearing or re-fetching trips fails, the login screen never hears about it. The error is only logged, so the user is left with no success and no error. The screen should show an error state when this step fails.

Right now wipeTripsAndNotify chains getGetTripsUseCase.clearTrips() with getGetTripsUseCase.get(). It posts RegistrationState.Success with userConfig.user only when that chain succeeds. The onError handler is just ExceptionLogger. If either call fails, mutableState never changes, and whatever observes it probably stays stuck in a loading or in-between state. The comment above it spells out this error-only-to-logger behaviour, so it has to change as well.

I'll keep the logging and also post RegistrationState.Error carrying LoginError2.Unknown(null). No specific cause comes out of a trips failure, so Unknown is the honest choice; inventing a new error kind would need more than this file. A test should make clearTrips or get fail and check that the state becomes Error with Unknown, and that Success is never posted. Another test should check that success still posts Success with the configured user.